The verification screen's flow types are passed around as bare integers (1 through 6) wherever it is launched or checked, which makes it hard to tell signup, login, forgot-password and change-password apart. Callers and tests should refer to these flows by meaningful names instead of magic numbers, without changing behaviour.

In LoginSignupVM, the signup success path sets the factory model's type to 4 with a comment explaining it is signup OTP verification. The forgot-password click sets type to 5 with a similar comment. VerifyEmailMobileVM branches on these same integers. It turns 4 into 3 and 2 into 1 after the email step, and it chooses label text for 1/3 versus 5/6. Nothing but comments ties the numbers together, so a typo would silently send a user down the wrong flow. I am giving each value a name on VerifyEmailMobileActivity's companion so that every launcher and the VM's when branches share one definition. I am putting them there rather than in a separate enum because the model's type field stays an Int, which keeps the Gson-serialised intent extra compatible.

LoginSignupVM only needs the signup-email and forgot-password names. ProfileVM, CompleteSocialProfileVM and the tests need the same replacement. The tests should keep asserting the exact type at each step, so that the signup email→mobile and login email→mobile transitions still produce the expected values.